The AED creation test reaches the creation screen by calling the offline navigator directly and navigating to the AED creation destination, skipping the UI. As a result it never checks that a user can actually get there from the AED list. The test should reach the screen the way a user does, by opening the list's "Actions" menu and choosing "New AED". If that menu entry breaks, the test should fail.

Right now creatingAnAedStartsFromTheSessionsOperatorAndGoesBackToTheList syncs to the offline main screen and waits for "ЕАСД-2026-000112". Then, inside runBlocking, it casts appComponent().offlineNavigatorProvider.get() to Navigator and navigates to OfflineDestination.AEDCreation(). That proves the screen renders, but it bypasses the entry point the doc comment describes. A missing or miswired menu item would go unnoticed. I want the test to press the real control. I'll use app.clickDescribed("Actions") to open the overflow menu, since it is probably an icon found by content description. Then I'll wait for "New AED" to appear and click it with app.click.

One subtlety is that "New AED" is both the menu label and the creation screen's title. The existing wait after navigation already requires the EO text "ТОВ \"Дністер Трейд\", EO-100201" alongside "New AED", so it can't be satisfied by the open menu alone. The rest of the test stays as it is: the assertions on "AED type", "Choose the type" and "Sign and send", and the back-to-list check. Once the navigator call is gone, the runBlocking, OfflineDestination and Navigator imports are unused and come out. The doc comment should name the menu entry rather than the destination.